The forgot-password screen's click handler declares a shared Toast variable that it assigns and shows in two places. It is clutter with no purpose. Clean this up so each validation message is shown directly, without changing the messages, durations or the flow of the request.

Right now onClick in Forgetpassword declares a local Toast named toast at the top of the method. It is used only in the requestpass branch, once for an empty email ("Please enter email address") and once when checkEmail fails ("Please enter a valid email address"). In each case it is assigned from Toast.makeText with Toast.LENGTH_LONG and then shown. The variable is never read again, so it adds nothing. Chaining .show() onto makeText gives the same behaviour with less noise. I considered a small helper method for showing toasts, but two call sites don't justify it.

The message text, the use of getApplicationContext(), the duration and the else branch that checks Constant.isNetworkAvailable before starting BackgroundAsyncTask all stay as they are. A test should confirm that an empty email and a malformed email each still show the same long toast, and that a valid email with network available still starts the task.